The generated JSON adapters for the operator API responses, including the map response with its birds, areas, bounties, nests and banner, are written against a package of cryptically named types and single-letter methods rather than the Moshi library itself. That makes them hard to read, hard to review and tied to an unclear layer instead of the published dependency. They should use the standard Moshi reader, writer, type and adapter API, while parsing, error reporting and serialization behave exactly as they do today.

Right now the map response adapter imports its adapter base, reader, writer, Moshi instance, type helper and data-exception helper from a package called `unnamed`. The calls read like `reader.h()`, `reader.l()`, `reader.N(options)`, `reader.T()`, `reader.V()` and `reader.j()`. On the writer side they are `i()`, `t(name)` and `m()`. Adapters are looked up with `moshi.f(Types.j(...), emptySet(), name)`, and a null list value is reported through `JsonDataException2.x(...)`. Nothing in those names says what they do. The only way to follow the parser is to know by heart that `h` opens an object and `N` selects a name. I want that knowledge to live in the code.

The fix is to build these adapters directly on `com.squareup.moshi`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The options table is built with `JsonReader.Options.of`. Adapter lookups become `moshi.adapter(Types.newParameterizedType(List::class.java, ...), emptySet(), name)`, and the null-value error comes from `Util.unexpectedNull`. I could keep the odd layer and put typealiases or thin wrappers over it, but that only hides the problem and keeps a second surface to maintain. Calling Moshi directly is what its own code generator emits, so these files will read like any other generated adapter. `Util` sits in Moshi's internal package. Generated adapters normally lean on it, so I accept that here.

I am deliberately leaving `JsonErrorThrower` and `NullValueThrower` imported from `unnamed` for now. They wrap how the collected errors are thrown and how a null value passed to `toJson` is handled. Their replacements need separate thought, and that still needs a look later. Swapping only the Moshi-facing calls keeps this step mechanical and easy to review.

Behaviour must not move at all. The options order still has to match the `when` branches 0 to 4, and each branch still clears bit `1 shl index` in `mask`. The completeness check against -32 depends on those bits. Errors are still gathered into a set, not thrown on the first one, so several null lists are reported together. Unknown keys must still hit the -1 branch and skip both name and value. In `toJson`, every key is written in options order, and `banner` is handed to its adapter even when null. One thing I can't assume is that the message text from `Util.unexpectedNull` matches what the old helper produced. Callers or tests that compare messages would notice a difference, so I need to check that.

The same rewrite applies to the sibling adapters in this package: the schema, order views and warehouse responses, and probably others. All of them should move in one step so the package doesn't mix two APIs. The warehouse adapter tracks an explicit null with its own flag instead of a mask, so I keep that logic and change only the calls around it. The build also needs Moshi as a real dependency, which I should confirm in the module setup.

A test should round-trip a full map response and check that every list and the banner survive. It should check that an unknown key is skipped without error. A JSON object with null birds and null nests should produce both error messages in one failure. A missing key should be reported too, and a null banner should deserialize and serialize as null without complaint. Similar small tests on the single-field adapters would guard the rest of the package.